Screens and adapters read and write display settings on Director inconsistently. Font sizes are treated as Float in some places and converted in others, and the lock flag is used through call-style methods. I want every caller to use one consistent way of accessing these settings, so that sizes and heights are handled the same everywhere.

Here, CategoryFontSizeActivity reads Director.categoryFontSize directly into a Float and Director.categoryMinHeight into an Int. CategoryAdapter, however, calls .toFloat() on the same categoryFontSize, so the callers already disagree about its type. The settings are probably meant to be stored as whole numbers. The seek bars produce Int progress plus MIN, and TodoFontSizeActivity currently converts that to Float only to store it. So I am moving Director to explicit getters and setters: getCategoryFontSize(), getCategoryMinHeight(), getTodoFontSize(), setTodoMinHeight() and the max alarm request code pair, with isLocked as a plain property.

In this activity, the font size has to become getCategoryFontSize().toFloat() before setTextSize with COMPLEX_UNIT_DIP. The min height stays an Int that goes through CommonUtil.dp2px. Every other caller, including the adapters, the edit and height screens, PushNotificationUtil, PasscodeActivity, GroupActivity and the application class, needs the same update, or the build breaks. I should also check Director itself for any remaining callers. A test should confirm that a stored size round-trips as an integer and that the sample rows render at that size in dp.